The telechat recommendation screen has several lifecycle problems. Its progress dialog and bottom sheets stay open after the fragment's view is torn down. Each time the calendar sheet is rebuilt, another calendar observer is added, so availability results get handled more than once. The time-slot picker breaks when there are no slots. The screen should close its dialogs with its view, react once per calendar result, and handle an empty slot list without crashing, with booking not possible in that case.

The fragment already clears its `onRetry` listener in `onDestroy`. It does nothing for the view, though. `progressDialog`, `bottomSheet` and `scheduleBottomSheet` can still be showing when the view goes away, and a dialog that outlives its view probably leaks the window or shows over a dead screen. I'll override `onDestroyView` and dismiss all three with safe calls, since any of them may be null, then call super. The calendar sheet builder calls `observeAvailability()` every time it builds the sheet, and each call adds another observer on `viewModel.calendar` for `viewLifecycleOwner`. After the sheet is opened a few times, each result is handled several times. Moving the observer to `onViewCreated` would mean the extension needs a calendar view that exists before the sheet does. The simpler fix is to call `removeObservers(viewLifecycleOwner)` first, so there is exactly one live observer, and to reword the comment to say the observer is replaced.

The schedule picker sets `displayedValues` from `viewModel.timeSlots()` and then reads `picker.displayedValues.lastIndex` for `maxValue`. With no slots this gives an empty array and a `maxValue` of -1, below `minValue` 0, which probably makes NumberPicker throw. I'll pass null when the array is empty, fall back to a `maxValue` of 0, and disable `buttonBook` whenever there are no displayed values, so bookSlot never indexes into an empty list.

Tests should cover three things. Opening the calendar sheet twice must still process one result only once. An empty slot list must open the schedule sheet without a crash and with booking disabled. Destroying the view with the sheets open must dismiss them.